RedEstActivity, which hosts the foreign-income (RedEst) screens, still reaches its own toolbar, view binding, cookie and app version through unclear helper calls. These include an inflation helper that takes a property name as a string and two toolbar methods with one-letter names. It also reads fragment argument keys through names that those fragments no longer expose in that form. I want the activity to use the standard Android and project APIs directly, consistent with the other activities being cleaned up in the same way, so the code is readable and compiles against the current fragment and base-class APIs. Behaviour should stay the same.

Today the activity gets its ServizioGenericoBinding lazily from ContextServices.inflateBinding(this, "layoutInflater") and casts the result. That hides a plain view-binding inflation behind a reflective-looking helper with a string argument. The toolbar setup calls barra.q() and barra.n(), whose purpose is unclear from the names alone. Judging by the surrounding code, a home-as-up arrow and a custom title view, these are meant to enable display-home-as-up and display-show-custom. Each navigation method also calls getCookie() and getAppVersion() before building a fragment.

The main cause is that this file is out of step with its collaborators. The other PagamentiLD activities are being moved to read the BaseActivity cookie property with orEmpty() instead of getCookie(), and one of them also reads the appVersion property instead of getAppVersion(), while the other still calls getVersionApp(). RedEstHomeFragment is being rewritten to use standard builder methods and ContextCompat. The fragment argument keys this activity uses are fragment.newsEndpointKey, fragment.campaignsEndpointKey and searchFragment.argListKey. On the fragment side these are probably now newsKey, campaignKey and a companion constant, DeclarationSearchFragment.ARG_LIST_KEY, so the current references need to follow.

So I use ServizioGenericoBinding.inflate(layoutInflater) directly, which lets me drop the g0.ContextServices import. I replace q() and n() with setDisplayHomeAsUpEnabled(true) and setDisplayShowCustomEnabled(true). I switch every cookie and version read to the property form. I considered keeping local wrapper functions named getCookie and getAppVersion. That would leave this activity different from its siblings, and a local `val cookie = cookie.orEmpty()` reads the inherited property on the right-hand side, so the shadowing is harmless. For the search fragment, the constant now lives on the companion, so I reference the class rather than reaching through a freshly built instance. The home fragment still exposes its keys as instance properties, so the instance must exist before the Bundle is filled, as the existing comment says.

The edge case to watch is nullability. The cookie property is probably nullable, and orEmpty() turns a missing cookie into an empty string. That matches what a getter returning a non-null String would have handed back, so "KEY_Cookie" and the CampaignDetailFragment.newInstance argument stay non-null. appVersion is assumed to be a non-null String, matching the `val versioneApp: String = appVersion` typed declarations in the sibling activity. I still need to confirm that property's declaration in BaseActivity. The title view in the action bar is still filled only when a servizio is passed, and that branch stays untouched.

Other places must change in step with this. DeclarationSearchFragment needs the ARG_LIST_KEY companion constant. RedEstHomeFragment's key properties need the new names. Any other remaining callers of getCookie and getAppVersion should be checked, since the sibling activities are being moved to the properties too. The remaining ContextServices usages also need a look if that helper is to go away entirely.

A test should launch the activity and assert that the action bar has home-as-up and custom view enabled. It should also check that RedEstHomeFragment receives the news and campaign URLs under the keys it reads back, and that DeclarationSearchFragment finds its list key under ARG_LIST_KEY. Finally, with no cookie set, the fragments should receive an empty string for "KEY_Cookie" rather than null.